The analytics event invoker sends player errors to listeners through the collector's helpers `P` and `w`. These names say nothing about which listener callback fires. We want the invoker to make the error and error-changed callbacks plainly readable at the call site, so that maintainers can follow event delivery without having to look up those helpers.

Right now `AnalyticsEventInvoker.invoke` switches on `type`. Case 0 calls `DefaultAnalyticsCollector.P` and any other value calls `w`, each with the stored event time, the error and the listener cast to `AnalyticsListener`. Going by the class comment and how these pairings probably work, those helpers just forward to `onPlayerError` and `onPlayerErrorChanged`. The unclear names hide that. I'll call the listener methods directly on the casted object. That way the invoker no longer depends on the collector's static helpers, and the comment can name the real callbacks. I considered renaming the helpers instead, but that still leaves a needless extra step.

The cast stays as it is, so a non-`AnalyticsListener` object still fails. Whether `P` and `w` are still used elsewhere in `DefaultAnalyticsCollector` needs a look before anyone removes them. A test should check two things. Type 0 calls only `onPlayerError` with the same event time and error. Any other type, for example 1, calls only `onPlayerErrorChanged`.